View visibility toggling is spread across several near-identical helper sets: ext.gone, extension.goneIf, extensions.goneIf, ext.hide, ext.isGone, plus ViewUtils.setEnabled. Each screen imports whichever one it happened to pick, so the same intent reads differently from file to file. We want one shared, clearly named set of view-visibility helpers used consistently across the chat, painting, login, VIP and subscribe screens. This matters so readers no longer have to check which variant hides or keeps space.

In AiPaintingActivity, visibility goes through `ext.gone(Boolean)` and `ext.visible()`. This covers the control buttons in `refreshControlButtons`, where the stop button gets the opposite flag, the frame selector, the example group, and the menu layout on keyboard popup. Other screens do the same job with `goneIf`, `isGone` or `hide` from different packages. The calls all mean "GONE when true, otherwise VISIBLE", but the names and homes differ. I'm adding a single `viewext` package with `setVisible`, `setGone`, `visible` and `hideIf`. Then every call site points there instead of keeping one of the existing packages as canonical, because none of their names is clearly the right one.

In this activity the change is mechanical. The imports move to `viewext.setGone` and `viewext.visible`, and each `gone(x)` becomes `setGone(x)` with the argument unchanged, so the behaviour should stay the same. The risk is semantic drift in callers whose old helper didn't mean GONE. `ext.hide` in AgreementPopups, for example, is now mapped to `setGone(true)`, and I should confirm `hide` wasn't INVISIBLE, since INVISIBLE is what `hideIf` is for. The login popup ends up importing `viewext.setGone` twice, which needs cleaning up. A small test should check that `setGone(true)` gives GONE, `setGone(false)` gives VISIBLE, and `hideIf(true)` gives INVISIBLE.